In the shear procedure for the bloomed entity, the step that switches the entity to the tamed animation binds the entity under the name "babyEntity", although nothing about a baby is involved. That misleads readers. The binding should be named consistently with the texture step right above it, with behaviour unchanged.

When the entity is a BloomedEntity, the procedure first sets its texture through a pattern binding called "animatable". It then re-checks the type and sets the "animation.bloomed.tamed" animation through a binding called "babyEntity". Both steps act on the same entity, and the procedure has nothing to do with a baby, so the second name is misleading. I'm renaming that binding to "animatable" to match the texture step. Each pattern variable is scoped to its own if statement, so reusing the name in two separate statements compiles without a clash.

Merging the two checks into one block is tempting, but I'm keeping the edit to the rename so behaviour and structure stay exactly as they are. The order of texture then animation is unchanged, as is the scoreboard team logic that follows. No other code depends on a local pattern variable's name, so nothing else has to change. A quick check that shearing still applies the tamed animation is enough.